The main screen's edit dialogs check input against regular expressions written inline. The nickname and address dialogs each repeat their own copy of the special-character rule, and the old-password and new-password fields each repeat their own copy of the password rule. Since the project already keeps validation patterns in a shared regular-expression table, these screens can fall out of step with the rest of the app when a rule changes. These checks should use the shared definitions so every screen enforces the same rules, while the accept/reject behaviour users see stays the same.

In `ActMain`, the `EDIT_NICKNAME` and `EDIT_ADDRESS` confirm handlers each compile the literal `"[<>]"` and reject the text when `matcher.find()` hits. The password change handler checks both `mEToldPwd` and `mETnewPwd` with `String.matches("^[a-zA-Z0-9]{1,20}$")`. The comment above the password check explains the rule: 1 to 20 ASCII letters or digits, so "abc123" passes and "abc 123" or a 21-character value fails. The trouble is that the same rule is written out twice per pair, with no tie to the project's shared pattern class.

I'll import `RegExpressTable` and use `RE_SPECAIL_CHAR` for the two special-character checks and `RE_PASSWORD` for the two password checks. I could declare private static final constants inside `ActMain`, and that would remove the duplication here. But a shared table already exists, and using it keeps this screen consistent with anything else that validates the same fields. The constant name `RE_SPECAIL_CHAR` is spelled oddly. I'll reference it exactly as it is defined rather than rename it, since renaming would touch other files.

The main risk is that the shared values differ from the inline ones, and I still need to check them. If `RE_PASSWORD` allows other characters or lengths, the comment describing the 1–20 rule becomes wrong and users get different results. `RE_SPECAIL_CHAR` might cover more than `<` and `>`, or might not be a bare character class. In that case `find()` would reject more nicknames and addresses than it does now. Anchors in the password pattern don't matter much, because `matches()` requires a full match anyway. Tests should pin down the following. A nickname or address containing `<` or `>` is rejected and plain text is accepted. For the password, "abc123" passes, while "abc 123", an empty string and a 21-character value fail, for both the old and new fields.